The exit screen's app list adapter and item-click handler are hard to read. The click listener uses meaningless parameter names like `i` and `l`, plus a local intent called `i2`, and the ViewHolder carries a pointless empty private constructor. Clean this up without changing behavior.

In Exit_Activity, the nested ViewHolder inside AppListAdapter declares an empty private constructor. That adds nothing: an inner class with no constructor gets a default one, and the adapter can build ViewHolder instances either way. Dropping it is pure noise removal, though I'll check that every place that creates a ViewHolder still compiles. The onItemClick override names its parameters `i` and `l`, and the intent it builds is `i2`, which only makes sense as a way to dodge a clash with `i`.

I'll rename the parameters to `position` and `id`, matching what AdapterView passes, and call the intent `intent`. Renaming parameters doesn't affect the override signature. Behavior should stay identical: the same network check, the same `adapter.apps.get(position)` lookup, and the same swallowed exception on a bad link. A test of the click path should still open an ACTION_VIEW for the tapped item's link when the network is available.